Several places in the app compare against bare numbers whose meaning is only guessable. Examples are the API level check before the battery-optimization prompt in the main menu, player state values, constraint sides, a pan limit and system UI visibility flags. Readers have to know or look up what 23, 6, 7, 4 or 3 stand for. These literals should be replaced by the platform's and libraries' named values so the intent is obvious. Behavior must not change.

In MainMenuFragment the battery-optimization logic is guarded in two places by Build.VERSION.SDK_INT >= 23. One is in a click handler and the other near the code that clears MainActivity.batteryWarningNeeded. A trailing comment explains that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so I can swap it in without changing the comparison. The guard still matters because isIgnoringBatteryOptimizations only exists from that level on, and on older devices the button still does nothing. I'm keeping the >= and the comment as they are. A local constant or helper would just be another name for something the SDK already names.

The same cleanup runs through other fragments. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. The ConstraintSet side 6 becomes ConstraintSet.START. The player states 6, 7 and 4 become Media.State.Ended, Error and Paused. The pan limit 3 becomes SubsamplingScaleImageView.PAN_LIMIT_CENTER. I still need to confirm that each constant equals the literal it replaces, especially the Media.State mapping. No new test is needed beyond checking that the prompt still appears only on Marshmallow and newer devices that are not yet exempt.